The wearable code refers to Play Services through single-letter types and methods like n, a, k and l, so it's unclear which callbacks are implemented or how the client is built. It should use the library's real public API names, keeping current behaviour, so it can be read, maintained and compiled against the published SDK.

GatewayConnectionFailedListener implements an interface called n and overrides a(a connectionResult) with an empty body. The class comment says failures are ignored because the activity has already closed. Neither name tells a reader that this is the connection-failed callback of the API client. Related classes use the same opaque names: SendImageConnectionFailedListener, GatewayConnectionCallbacks, FriendsListActivity, PhoneGatewayActivity and the runnables, which take k as the client, call l as the builder, and use t for Wearable. I'm moving everything together to GoogleApiClient.OnConnectionFailedListener, ConnectionResult, ConnectionCallbacks, Builder, DataApi and Wearable. A partial rename would leave interfaces mismatched and the code would not compile.

The method body stays empty, so behaviour does not change. The @Override annotation matters here: it makes the compiler confirm that onConnectionFailed really matches the interface method. Anything else that references these single-letter types probably also needs a look. A build of the module is the main check, plus confirming that the builder wiring still registers these listeners.